The My Works screen lists every png, jpg or jpeg file in the app's picture folder. The editors also keep their working files in that folder (temp, temp_crop and temp_text, as .png). Those files are usually the newest, so they appear first in My Works ahead of the user's real pictures. They also count toward the total and the start position passed to the picture viewer.

My Works should show only the pictures the user saved or downloaded, newest first. The editors' scratch files should never be offered to view or share.

Today `AppUtils.getSavedFrames` reads `AdRequestConstants.EXTERNAL_DIRECTORRY` and sorts the files newest first. It keeps any entry that is a file and whose lower-cased name ends in ".png", ".jpg" or ".jpeg". Nothing tells a user's picture apart from an editor's working image. Because the working files are written during editing, they are newer than anything saved. They take the first slots in My Works and shift every index that reaches the viewer through its "start" and "total" extras.

The user's pictures carry a common name prefix, "Grand Iron Photo Editor_", so I filter on that. I will check that both the save path and the download path actually write this prefix, since the new rule drops anything without it.

I could instead exclude the three known working names. That is a blacklist, and it silently breaks the next time an editor adds another scratch file. I could also move the working files to another folder, but that touches every editor and leaves stale files behind on existing installs.

The prefix test uses the file name as written, so it is case-sensitive. The extension test stays on the lower-cased name. I keep the `isFile()` check and the extension check, so a prefixed directory or a prefixed text file is still excluded.

The tests have to follow. In this test class, `savePictures` now writes files named "Grand Iron Photo Editor_picNN.jpg". `slots` strips the prefix when it reads a `FrameItem` path, so the expected strings such as "pic10.jpg pic09.jpg … pic02.jpg" keep their current form.

The My Works test then adds the hazard itself. It copies the first saved picture to temp.png, temp_crop.png and temp_text.png in the same folder, after the pictures are written, so they are probably the newest entries. It still expects the same nine slots, a total of "11", a start of "10", and a viewer `FrameItem` path equal to the first saved path. Keeping that path from `savePictures` avoids rebuilding the prefixed name by hand. The WhatsApp share check now matches the stream ending in "_pic03.jpg" rather than "/pic03.jpg". The test needs `java.nio.file.Files` imported if it is not already.

In `AppUtilsRulesTest`, the saved names gain the prefix. So do the text file and the directory named like a png, so that those two keep proving the extension and file-type rules rather than just failing the new prefix rule.

The tests should pin down three things. Working files in the folder change neither the order nor the count My Works shows. The viewer receives indices and paths that count only real pictures. Non-picture entries stay out even when they carry the prefix.